In the photo pager, using the save-to-gallery action crashes the app when the image view does not hold a plain bitmap at that moment, for example while still loading or when showing a non-bitmap drawable. The save should instead do nothing in that case.

When the user triggers saving in PartiAdapter, the listener shows a "正在保存..." toast, turns on the drawing cache, casts imageView.getDrawable() straight to BitmapDrawable, and passes its bitmap to BitmapUtil.saveImageToGallery. The existing comment already admits the weakness. If the drawable is null, is some other Drawable type (a placeholder, a GIF or transition drawable from an image loader, probably), or is a BitmapDrawable whose bitmap is null, the cast or the getBitmap() call throws or a null bitmap reaches the save routine.

I'll read the drawable once and check that it is a BitmapDrawable with a non-null bitmap. If not, I turn the drawing cache back off and return early, so the view is left as before. I'm not falling back to the drawing cache bitmap, because that would save whatever is rendered, placeholder included. The toast still appears before the check, so a skipped save shows no other feedback. A test should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap: no crash and no save call. A valid bitmap should still be saved.